MainActivity has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. Navigation and activity-result classes are spelled out with full package names throughout. The settings result launcher is declared with raw types, so its callback receives an untyped object and has to cast it. The night-mode check wraps a boolean in a redundant ternary. The interstitial back-off step is written as `1_0 * 42_000L`, which hides that it means seven minutes. I want this tidied so the code reads clearly and is type-checked, with the theme check, navigation setup and ad timing all behaving exactly as they do now.

Right now MainActivity refers to `androidx.navigation.ui.AppBarConfiguration` and `androidx.navigation.ui.NavigationUI` by their full names in the field declaration, in `onSupportNavigateUp`, in the toolbar setup, and in `setupNavigationUi`. The settings launcher uses full names for `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. Nothing is wrong at runtime, but the long names make every call harder to scan. Ordinary imports fix that, and no other class in the file appears to use those simple names, so I don't expect a clash.

The launcher is the part that matters most for correctness. It is a raw `ActivityResultLauncher` built with a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult` before calling `onSettingsResult`. I'll declare it as `ActivityResultLauncher<Intent>` with an `ActivityResultCallback<ActivityResult>`. Then `onActivityResult` receives an `ActivityResult` directly, the cast goes away, and the compiler checks that whatever launches it passes an `Intent`. `Intent` is probably already imported because the activity builds intents, but that needs a look. The registration stays in the field initializer, because the result API needs registration to happen before the activity starts. The body of `onSettingsResult` stays as it is.

In the theme branch, `isNightTheme = (currentMode == Configuration.UI_MODE_NIGHT_YES) ? true : false` becomes just the comparison. The result is the same, so `AppPrefs.setNightTheme` gets the same value. MyApplication has the identical expression and I'll simplify it too, so the two places still match. While I'm at it, the redundant casts elsewhere can go as well: the `(ArrayList)` casts in the `deliverResult` methods of ListLoader and QueryListLoader, whose parameter is already `ArrayList`, and the `(RecyclerView)` cast on `findViewById` in SecondFragment.

`advanceInterstitialSchedule` needs care, because here a rewrite could quietly change the timing. On step 1 it sets `interstitialDelayMs` to 60,000 ms. On later steps it adds `1_0 * 42_000L`, which is 420,000 ms. Seven minutes is `7 * 60_000L`, also 420,000 ms, so I can state the intent without changing the schedule. The comment already lists 60 s, 480 s, 900 s, and those still hold. I'll reword its "10 × 42,000" wording to say seven minutes. The ad-free guard and the rule that the step does not advance while ad-free stay untouched.

I considered going further, such as pulling the 60,000 and 420,000 values into named constants or changing how the launcher's callback is written. I chose not to. This is meant to be a readability and type-safety pass, and keeping the structure the same makes it easy to confirm that behavior has not moved. The callback stays an anonymous class with its inner `onSettingsResult` helper.

For tests, the most useful check is on the interstitial delays. From a non-ad-free state, the scheduled values should be 60,000 ms for step 1, then 480,000 and 900,000 ms for the next steps, and nothing should change while ad-free. A theme test should confirm that `isNightTheme` is true only when the UI mode's night bits equal `UI_MODE_NIGHT_YES`. Finally, returning from settings with `RESULT_OK` should still reach `onSettingsResult` through the launcher, and the project should compile with no raw-type warnings left on it.